When a birdman hint's layout does not name an icon, the hint currently shows no image at all. The phone entry screen of registration is one such hint. A hint without an explicit icon should show the standard birdman icon so the screen looks as intended.

BirdmanHintView reads its icon from the styled attributes with getResourceId(1, -1). When the layout gives no icon attribute, that returns -1, which is then assigned to icon, so the hint's image view is left without a drawable. The phone registration hint, registerPhoneHint, probably relies on that path. I could add an explicit icon attribute to each layout that uses the hint. Making the attribute's fallback the default drawable, ic_hint_birdman, is simpler: every hint that names no icon gets the intended image, and layouts that do name one keep their own. I still need to check whether the icon setter treats -1 specially anywhere, because that case no longer arises from inflation.

The test goes in RegistrationJobsTest. It starts the app, taps signUpButton on LoginFragment and waits for registerPhoneFragment. Then it finds the BirdmanHintView by R.id.registerPhoneHint and waits, using waitUntil(20), until binding.birdmanHintImage.drawable is no longer null. This checks that a layout with no icon attribute still shows an icon.